The helper that merges two tasks into one result only accepts tasks that report through `Resource`. Tasks that report through `Resource2`, where a failure is carried as an exception, cannot be combined this way. Callers either convert them first or write their own merging. I want the same combine-latest behaviour for two `Resource2` tasks, with the failure kept as a `Throwable`. It should expose a loading state while either side loads. It should yield a pair once both sides have data, and report an error once both have failed.

Today `combineLatestResultWith` is defined on `UseCase<Resource<A>, *>`. It builds a `MediatorLiveData` from the two tasks' live data, and I read that to mirror. `Resource2` has a different shape: it switches on `ResourceStatus`, not `Status`, and exposes `error` as a `Throwable`. So the existing function cannot take a `Resource2` task. I would rather add a sibling overload than force callers to convert `Resource2` into `Resource`, because that conversion would lose the exception type. Both overloads share a name and erase to the same JVM signature, so the new one needs its own `@JvmName`.

The semantics I am implementing keep the last data and last error for each side. A success clears that side's error, stores its data, and emits `Resource2.success(Pair(...))` only when both stored values are non-null. A loading from either side emits `Resource2.loading()`. An error clears that side's data and increments a shared counter. At two errors it emits `Resource2.error(lastErrorA ?: lastErrorB)`, so A's error wins when both exist, and then resets the counter to zero.

Some edge cases follow from this design. The counter is shared, not per side, so two consecutive errors from A alone also reach the threshold. A success that carries null data leaves that side empty, and no pair is emitted. The observers use `observeForever` and are never removed, which I should keep in mind when choosing callers.

A test should pin down several things:
- loading is emitted whenever either side loads;
- the pair appears only after both sides succeed;
- an error after a success drops the stale pair;
- two errors emit A's `Throwable` in preference to B's;
- after the counter resets, another two errors are needed before a second error is emitted.